Player movement compares the key direction against bare numbers (37–40), with a trailing comment to explain them, and imports an iterator it never uses. Readers have to remember which number is which arrow. The checks should name the arrow keys directly, with no change to how the player moves.

In Player's update, the position moves by moveSpeed according to direction. When currentStik.theta is false, 39 (right) adds and 37 (left) subtracts. When it is true, 40 (down) adds and 38 (up) subtracts. The only reason anyone knows these are arrow keys is the trailing comment. I'll compare against KeyEvent.VK_RIGHT, VK_DOWN, VK_LEFT and VK_UP instead. These constants have the same values, so behaviour stays identical. I'll also swap the unused java.util.Iterator import for java.awt.event.KeyEvent. I'm not adding local constants, because the AWT names are what the key listener produces and what other readers will recognise.

StixDisplay's key handling uses the same literals, and Escape appears there as 27, so I'll give it the same treatment so both files agree. Its range check of VK_LEFT to VK_DOWN relies on the arrow codes being contiguous, which they are. A test should check that each arrow moves position the correct way for both theta values.